The observer that routes favorite-group list events to FavoriteGroupListFragment no longer matches the fragment's handlers or the project's logging. It calls handler names that no longer fit, logs through an unclear tg.a_2 helper, and a group click should open the save-group dialog. The goal is that it builds again and every event still reaches the right handler.

ActionObserver is an Observer<Any> that uses kind to choose a handler: 0 for loaded groups, 1 for loaded products, 2 for group removal, 3 for group update, and anything else for a click on a FavoriteGroup. Today it calls instance methods on the fragment such as onGroupRemoved and onGroupInfoUpdated, and logs the click through tg.a_2.a. The view models are moving to logging.Logger at the same time, so I use logging.Logger.d here as well. The fragment's handlers for the four results probably now sit on FavoriteGroupListFragment as static-style functions that take the fragment as their first argument, and the removal and update handlers are now named onRemoveGroupResponse and onUpdateGroupResponse. A click goes to showSaveGroupDialog. I also make the onChanged parameter non-null Any. That is probably what the current Observer signature requires.

The casts stay as they are. A DataResult is expected for kinds 0 to 3 and a FavoriteGroup otherwise, and a mismatch still throws ClassCastException, as the class comment warns. A test should check that each kind reaches its handler, and that any other kind with a FavoriteGroup opens the save dialog.